The screens that show ads refer to their helper classes by short, meaningless letter-code names such as ULFJJL, HPLOYM, DKOYWG, EEQGJX, BNTKBI, AQYJPR, RAHPVG, CXBUHY, KLSDGZ and QUWEKM. Reading any activity means guessing which class loads banners, which holds the shared ad settings and which shows the interstitial for each network. The comments already talk about "AdMobAdManager", but the code never uses that name. These helpers should have names that say what they do, used the same way on every screen. Ad behaviour, loader timing and button visibility must stay exactly as they are.

Right now this activity sets up its screen through a set of classes whose names say nothing. ULFJJL draws the top and bottom images, shows and hides the loader, and owns the customDialog that onDestroy checks. Four classes (HPLOYM, DKOYWG, EEQGJX, BNTKBI) are created as banner and native loaders. AQYJPR holds QLINK, GAMESLINK, Adcount and AdNum. RAHPVG, CXBUHY, KLSDGZ and QUWEKM are singletons tried in order for an interstitial. The local variable names maxAdLoader, adMobAdManager, myFacebookAds and mopubAdHelper, along with comments like "The banner request starts with AdMobAdManager", already say what these types are. So the trouble is only that the type names and the meaning in the code do not match.

I want to give each class a name that fits its job. ULFJJL becomes UiHelper and AQYJPR becomes AdConfig. The four loaders become MaxAdLoader, AdMobAdManager, FacebookAdManager and MopubAdHelper. The interstitial singletons become AdmobInterstitialManager, FacebookInterstitialManager, MaxInterstitialAdManager and MoPubAdManager. Java has no type aliases, so a wrapper or subclass carrying the readable name would add a second layer that hides the real class, and comments alone would leave the code as hard to read as it is now. A plain rename across the project is the only choice that makes every call site say what it means.

The rename must not change behaviour, so I am keeping everything else the same. AdConfig.Adcount is still incremented before any network is asked, in both branches, and the modulo test against AdNum stays as it is, including its need for a nonzero AdNum. The fallback order stays AdMob, Facebook, Max, then MoPub, with startActivity(launchnewintent) in each close callback. The Facebook ShowAd still takes only the listener, while the other three also take the activity. The 2000 ms timer still hides the loader whatever the ad state. The null-or-empty checks on QLINK and GAMESLINK still hide the same buttons.

A few spots need care beyond plain call sites. The anonymous listeners are typed by nested interfaces, such as RAHPVG.AdCloseListner, so the outer name has to change there as well. The misspelled AdCloseListner stays as it is, because renaming it would reach into every listener class. The method reference ULFJJL::HideLoader inside runOnUiThread has to follow too. In onDestroy, both the static customDialog field and HideLoader must point at UiHelper, or the check on the owner activity would stop compiling. The activity class names EIGYZA and WOTJJZ are out of scope here and stay as they are.

This is not local to one file. The same classes are used by the other menu screens (FEPQZE, FCLSZW and PXXKAW) and probably by the listener classes such as BannerShowChainListener and NativeFailShowNativeListener2, which take these loader types in their constructors. Every one of those must switch in the same step, or the build breaks. The class declarations and their source file names must change together, since a public Java class has to live in a file of its own name. I still need to check whether any manifest entries, reflection strings or ProGuard keep rules name these classes as text, because the compiler will not catch those.

A test should show that nothing the user sees has moved. A clean compile is the first check and catches most of the work. On top of that I would pin down the interstitial cadence: with Adcount at 0 and a given AdNum, the right clicks try an ad and every click still advances the counter. When no network canShow, navigation must still happen. Q-link and games-link buttons must hide on a null or empty value and show otherwise. The loader must also be dismissed on destroy when this activity owns it.